In the popup window class that holds the two filter adapters, TypeOneAdapter and TypeOneAdapterC, each adapter stores its click callback in a private field called `lls`. The name says nothing about what the field holds, which makes the click-handling code harder to read and review. Please give that field a clear, descriptive name in both adapters. The public setter `setOnItemFilterClickedListener` and the `OnItemFilterClickedListener` interface must keep their current names. Behaviour must not change: tapping an item still reports the same name and id, with an empty string used when a value is null.

Both nested adapters extend BaseQuickAdapter. Each keeps a private nullable `OnItemFilterClickedListener` named `lls` and assigns it in `setOnItemFilterClickedListener`. In `convert`, each sets a click listener on the `item_layout` LinearLayout that calls `onOptionSelected` through a safe call. TypeOneAdapter passes `tag_name` and `id`, and TypeOneAdapterC passes `name` and `id`, with each value falling back to an empty string when null. The only problem is that `lls` is an opaque name. Its purpose has to be worked out from its type, the setter and the call inside `onClick`.

I'll rename the field to `listener` in both adapters. That matches the interface type and the setter, and it is the usual Android naming. I considered renaming the setter parameter `ll` as well, but the request covers only the field. The parameter is short-lived, and renaming it would only make the change larger. I'll also keep the setter and the interface exactly as they are, because callers elsewhere in the project probably use them. The field is private, so nothing outside each adapter can refer to `lls`. That means the rename touches only the declaration, the assignment in the setter and the safe call inside `onClick`, in each of the two classes.

The behaviour to preserve is the same in both adapters. The safe call on the nullable listener must remain, so a click before any listener is registered still does nothing. The `?: ""` fallbacks and the choice of `tag_name` versus `name` must stay as they are. A behavioural test would set a listener on each adapter, simulate a click on an item with a null name or id, and check that `onOptionSelected` receives empty strings. It would also check that a click with no listener set does not throw. Beyond that, a successful compile is enough to confirm nothing else referred to the old name.